The drawer presenter's config listener is probably never unregistered. The drawer fragment registers it on one change-support field of the main view model, but the presenter's detach removes it from a differently named one. The listener should be removed from the same place it was added. The drawer's callback holder calls should also follow the naming the other presenters now use.

In DrawerFragment's start path, the config listener goes onto navigator.changeSupport. DrawerPresenter.detach removes it from navigator.configChanges. If those are two separate support objects, the removal does nothing and the listener stays attached after the drawer stops. Each restart then adds another ConfigChangeListener, which probably leaks the presenter and fires config updates twice. The other presenters (Frontpage, Purchase, Screen1) are moving to a single propertyChangeSupport field on MainViewModel, so I will point both the add in DrawerFragment and the remove in detach at that field rather than keep two aliases. The drawer holder follows the same convention as ActivityCallbackHolder, so destroy becomes release and setAction becomes execute. FrontpagePresenter is moving from perform to execute too.

Other callers of the old names still need a look so everything compiles. A test should run attach, detach, attach again and then fire one config change. It should confirm the drawer reacts exactly once and that no listener is left on the view model after detach.